The methods that load and save the persisted category expansion state in FeedStore call the stored dimensions "widgetSize", both in variable and parameter names and in the comments. The size is not a widget's size; it belongs to the category list. The misleading name makes anyone reading or calling these methods think they touch widget state. Please rename it so the code says what the value actually is. The file format, the read and write order, and the behaviour must stay exactly as they are.

Today loadCategoryStates opens catstate.dat, reads a width int and a height int, builds a Size from them, and then reads one long per expanded category until EOFException ends the list. If the file ends before the height, the local stays null and null is returned. The same happens when an exception is logged before the size is built. saveCategoryStates writes the width and height of its Size parameter and then the ids of the expanded categories. Both call the size "widgetSize", and the comments repeat that name. The value is really the list's size, so the name sends readers the wrong way.

I want a pure rename to "listSize": the local in the loader, the parameter of the saver, and every mention in the comments that describe the read order and the null precondition. I am keeping it local to these two methods. Changing callers or the Size type is out of scope, and the file name "catstate.dat" and the byte layout stay untouched, so existing saved files still load. The parameter name is not part of the method signature Java callers depend on, so callers should compile unchanged. I will still grep for "widgetSize" elsewhere in the project in case some naming or docs should match.

Nothing behavioural moves, so no new test is strictly needed. A round-trip test would still be worth having. It should save a list with some expanded categories and a size, then load it back and check that the size and expanded flags match. It should also check that a file truncated after the width yields null.